When the server returns an empty list of saved interests, the chosen-interests adapter is never rebuilt, so the screen can keep showing stale selections instead of an empty list. The chosen list should reflect the server's result even when it is empty. Removing a chosen item should also not crash when the main interest list has not been loaded.

In onProgressUpdate, listapp1 is replaced with the parsed saved interests, but savoradapter is rebuilt only when that list is non-null and has size greater than zero. An empty server result therefore leaves the old adapter in place. That adapter was built over a different, earlier list, so the UI goes on showing entries the user no longer has. I am dropping the size check so that any non-null list gets a fresh savoradapter. A null result still skips the rebuild, which means a failed parse keeps the previous adapter. What attaches the new adapter to a view after this still needs a look, so I can confirm an empty adapter actually gets shown.

In the removal path, the loop that clears the main grid's mark calls listapp.size() with no guard. If listapp is null, for example before the main list loads, that dereference throws. I am adding a null check to the loop condition so that only the removal happens in that case. This matches what the comment already promises for ids that are not found. Tests should pin down three things: an empty server list yields an empty chosen adapter, a null result keeps the previous adapter, and removing an item while listapp is null does not throw.